The adapter behind the saved live-status tab is called SavedTrainAdapter2. The name says nothing about what the adapter is for, and the trailing "2" suggests a leftover copy. It should carry a name that matches the screen it serves, so readers can find it and don't confuse it with other saved-train adapters.

SavedLiveStatusFragment reloads the saved train list from TrainUtils.loadTrainInfoList on every resume. It wraps that list in a SavedTrainAdapter2 and sets it on recentTrainList with a LinearLayoutManager. The adapter's only job is the saved live-status rows: each row has a date stepper, delete, route and live-status actions. The numeric suffix hides that. I'll rename the class to SavedLiveStatusAdapter to match the fragment and the tab. I'll do a plain rename rather than adding a second class or a subclass alias, so the codebase keeps one adapter type.

The fragment's import and construction change. So does every collaborator that stores the adapter type: SavedTrainHolder, plus the Plus/Minus day, Route, Delete and LiveStatus click listeners. In those classes I'll also change the constructor parameter name from savedTrainAdapter2 to adapter. Behaviour must not change. A compile of the whole project is the main check, and I should search for any remaining references, such as in layouts or other fragments. A quick smoke test of the tab, covering the date steppers and delete, should confirm rows still bind.